The page separator decoration in the horizontal page strip works, but its code is harder to read than it should be. The paints are built with a bare numeric flag, and a comment has to explain that it means anti-aliasing. The adapter position is stored in a variable called `id` and compared against a literal -1. The bar's top and bottom edges are named as if they were rectangles. I'd like this cleaned up so the intent is clear from the code itself, with no change to what gets drawn or how items are spaced.

Right now `PageSeparatorDecoration` creates both `fillPaint` and `shadowPaint` with `Paint(1)`. A comment explains that this turns on anti-aliasing, and the same comment also explains the alpha of 140. In `getItemOffsets` the result of `getChildAdapterPosition` goes into `id` and is checked against -1. After that, `id` is compared to `itemCount - 1` to decide whether to add right spacing. In the draw step, `startRect` and `endRect` are floats holding the vertical edges of the bar. They are used for both the shadow round rect, which is shifted down by `radiusOffset`, and the fill round rect.

Nothing here is broken. The trouble is that the magic numbers and misleading names make a reader stop and decode them. Swapping `1` for `Paint.ANTI_ALIAS_FLAG` carries the same value, so the paints stay the same, and the anti-aliasing half of the comment can go. The alpha half stays because 140 still needs explaining. `RecyclerView.NO_POSITION` is the framework's name for the -1 that a removed view returns, so comparing against it keeps the early return exactly as it is. Renaming `id` to `position` describes what the value is. The existing `id < limit` check becomes `position < limit` unchanged, so every item except the last still gets `spacing` on the right. Renaming `startRect`/`endRect` to `barTop`/`barBottom` fits how they are used. The integer-division comment about `shadowTop` and the `radiusOffset` shift stay as they are.

This is a pure rename and constant swap inside one file, so nothing else needs to change. A test would only need to confirm that behavior holds. A view at `NO_POSITION` should get no offsets. The last item should get a right offset of 0 and earlier items should get `spacing`. Both paints should report anti-aliasing enabled, and the shadow paint should keep alpha 140.